TabsManager is noisy and carries code that does nothing useful. Each tab being created, opened as a popup, restored from saved state or deleted writes an info or debug line, and closing all tabs logs a count. Together these bury the warnings that matter. onTabSecurityChanged forwards to the page-loaded handling, but the only thing that sends it is never called. Saving and reading tab state quietly turns any runtime failure into a warning. I want only the real warnings and errors left, the dead forwarding gone, and programming errors to surface instead of being hidden.

Right now runOnTab warns when a tab is not in the session and logs an info line whenever it builds a tab view, with a note if that came from saved state. The new-tab and popup paths log the parent id. Closing all tabs logs a count. The favicon save and deleteTab's storage call each log on success. None of these report a problem. They only narrate routine work, so I am dropping them. The "Tab is not in the session" warning also goes. runOnTab still returns early when the item is null, and that case happens as a normal race rather than a fault.

I still want the log to carry failures, and I have to be careful with the Rx subscriptions. If I simply deleted the subscribe consumers, a failure would have nowhere to go. So the favicon chain keeps its onError that warns "Favicon not saved", and deleteTabById keeps Logger::error. Only the success consumers become empty lambdas. Everything after deleteTab's storage call stays as it is, including the tabsListener.onTabsChanged notification.

onTabSecurityChanged is documented as being sent by CustomWebView.onPageFinished. The only sender is the onPageFinished(url, icon, byLoadUrl) overload, and nothing calls it. The real end of a load reaches us through onTabPageStarted. Calling onPageLoaded from here is dead code, and it misleads anyone reading it about where page-loaded handling starts. I will leave the method empty, since the listener interface requires it, and rewrite the doc comment to say where the signal really comes from. I won't delete the overload in CustomWebView from here. That needs its own look.

The tab state save and read both catch IOException together with RuntimeException. Catching RuntimeException hides real bugs, like a bad parcel or an unexpected null, behind a "Tab state not saved/read" warning. I am narrowing both catches to IOException. The finally blocks still recycle the parcel and close the stream, so nothing leaks. The consequence is that a runtime failure in the read path now reaches whoever asked for the saved Bundle instead of quietly coming back as null. The callers of that read method need a look to make sure they can cope with that.

scheduleTabRemoval currently returns early on a null item. Its callers probably always pass an item they already looked up, so the guard hides mistakes instead of handling a real case. I am removing it, which means a null item would fail at item.id. Before I do that I need to confirm that every call site passes a non-null item. If any site can pass null, the guard has to stay there or move to that caller.

For tests, I want to pin down the behaviour that remains. A tab opened from saved state must still load and become current. A new tab and a popup tab must still reach their actions. scheduleTabRemoval on a real tab must still remove it from the list at the expected position. Deleting a tab must still clear storage and fire onTabsChanged. onTabSecurityChanged must no longer cause any page-loaded side effect. The shared Home launch and visit helpers that the window tests now use make these paths easy to drive.